The constraint blocks used by our Compose ConstraintLayout screens are built on opaque helpers, such as the m20.u_2 base class and the m20.t_2.g parameter check. Their meaning is unclear, which makes these classes hard to read and maintain. I want each block, including the dot that sits beside a title, to rely on the standard Kotlin runtime equivalents so the code reads clearly. Layout behaviour must not change.

DotConstraints extends u_2 and implements l_2. In invoke it first calls t_2.g on the receiver with the name "$this$constrainAs", then anchors the start 11 dp from the parent's start and links top and bottom to the reference's top and bottom. From how they are used, u_2 is probably the lambda base class and t_2.g the null-parameter check, but the names say neither. The clearest fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same name string. I am not adding a local helper with a readable name, because that would keep a second copy of what the runtime already provides. Intrinsics.checkNotNullParameter should throw on null just as t_2.g probably does today, but I still need to confirm that.

The sibling blocks need the same treatment: TextConstraints, ImageConstraints, HighlightConstraints, HeaderConstraints, CountConstraints and CommentIconConstraints. Once nothing references m20.u_2 or m20.t_2, I will check whether any other code still uses them. The anchor calls, margins and default masks must stay exactly as they are. A test should render a layout using these blocks and confirm the dot's position is unchanged. It should also confirm that passing a null scope still fails with the "$this$constrainAs" parameter name.